The color and emoji picker dialog and its two adapters are hard to read. The dialog stores the id it hands to the adapters as `themeId`, although the adapters use it to look up a conversation, so the name misleads anyone tracing where the selection comes from. The code also passes bare numbers (0, -1, 8) where Android has named values for transparency, full-screen layout and view visibility, and it needs comments to explain them. The adapters also cast a lookup result that needs no cast. The dialog should behave exactly as it does now but read clearly.

The dialog takes an int in its constructor, keeps it in a field called `themeId`, and passes it on to `EmojiAdapter` and `ColorAdapter` when it switches tabs. Each adapter calls `ChatDataManager.getConversationsById` with that value and reads the current emoji size or cover color from the first entry. So the value is a conversation id, not a theme id, and the adapters' own constructor parameter is already named `conversationId`. I'll rename the dialog's field and constructor parameter to match. The constructor keeps the same position and type, so existing callers compile unchanged. I still want to check the call sites, because any caller variable named after themes would carry the same confusion.

The other problem is magic numbers. `setBackgroundColor(0)` and `new ColorDrawable(0)` mean transparent, `setLayout(-1, -1)` means MATCH_PARENT in both directions, and in the adapters 0 and 8 mean `View.VISIBLE` and `View.GONE`. Some currently have a comment translating the number. I'll use `Color.TRANSPARENT`, `ViewGroup.LayoutParams.MATCH_PARENT`, `View.VISIBLE` and `View.GONE` instead. These constants have exactly the old values, so nothing changes at runtime. The dialog needs imports for `Color` and `ViewGroup`. I'll shorten the comments so they explain intent rather than decode numbers, but keep the note in `ColorAdapter` that both branches set a visibility, so recycled holders never keep a stale mark.

In both adapters, the result of `getConversationsById(...).get(0)` is cast to `SettingsData` before `getSize()` or `getCover()` is called. I'll drop the cast and the unused `SettingsData` import. That only compiles if the list's element type already exposes those getters, which it probably does if the method returns a typed list. I'll confirm the declared return type in `ChatDataManager` before dropping the cast. I could instead leave the casts and only do the renames, but a redundant cast suggests the type is uncertain when it is not, and that works against the goal of making the code read honestly.

I'm deliberately not touching anything else. The lookup logic, the `instanceof` checks that avoid rebuilding an adapter on repeated tab clicks, the alpha values for the active and inactive tabs, and the string comparison in `ColorAdapter` all stay as they are. Broader restructuring would mix behavior changes into what should be a pure readability cleanup.

Since behavior should be identical, a test should pin it down. The dialog opens full screen with a transparent window background. Switching to the emoji tab clears the color tab's highlight and dims it, and switching back does the reverse. The selection mark is visible only on the item matching the stored size or cover, and hidden on every other item, including recycled ones. A quick manual pass over both tabs with an existing conversation would cover the same ground.